Saves in the Facebook sign-up flow and elsewhere pass through an unclear static helper, `e.h.b.d.a.callbackOnMainThreadAsync`, to get their callbacks on the main thread. `AppUtils` is also imported from several different package paths. Callers should use the plain Parse save-with-callback call and one `AppUtils` package.

Right now `ProfileFillCallback` fills in the new user's profile, including a default bio and `setPhoneVerified(false)`. It then builds a `FacebookProfileSaveCallback` and hands `userProfile.saveInBackground()` with that callback to `e.h.b.d.a.callbackOnMainThreadAsync`. The only job of that helper is to run the callback on the main thread. Parse's `saveInBackground(SaveCallback)` overload already does this, so the extra layer adds nothing. It also ties callers to a helper whose name says nothing. I'll call the overload directly and leave the callback object as it is. The class also imports `AppUtils` from `app.util`, while the rest of the code is moving to `app.utils`, so I'll change that import too.

The same wrapper appears in many save sites: location, Instagram, phone clear, sign-out, photo upload, feature activation and others. They all need the same change. `ParseTasks` imports that are no longer used should be dropped. Any other place that still calls the helper or imports the old `AppUtils` paths still needs a look. Callback code that updates views depends on running on the main thread. A test should check that `FacebookProfileSaveCallback` runs once on the main thread after the save, for both a successful save and one that fails with an error.